The stored-procedure code generators for JDBC, SQLJ and PSM, along with the parameter mapping dialog, test parameter direction against bare integers such as 0, 1 and 2. Each check relies on a nearby comment to say which number means IN, OUT or INOUT. That is hard to read and easy to get wrong. These checks should use the named parameter-mode values from the routines model, with the behaviour of generated code and the dialog left unchanged.

In this JDBC code manager, one loop picks parameters whose mode value is 0 or 2 so it can emit stmt.setXxx calls, and it reads INOUT values as name[0]. Another loop picks mode 1 or 2 to collect the returned parameters. The only clue to what those numbers mean is comments like "mode 0 is IN, 2 is INOUT". Elsewhere the same numbers show up in SPCodeMgrSQLJ, SPCodeMgrPSM and MapView, in both the comparisons and the setMode calls. If someone misreads 1 against 2, an OUT parameter is silently generated as an input, or the other way round.

The routines model already provides ParameterMode, which has IN, OUT and INOUT int constants, so I import it and compare getMode().getValue() against those. I could write a helper such as isInput(parameter), which would be tidier. But it would be a new abstraction repeated across several classes, and the constants alone remove the ambiguity with the least churn. The comparisons stay int-to-int, so the logic is the same as long as the constants are 0, 1 and 2. The old comments say those are the values, and I should confirm it in ParameterMode before relying on it.

I apply the same substitution in SPCodeMgrSQLJ, SPCodeMgrPSM and MapView. In MapView the param.getMode() there is probably a GUI-side int, and setMode takes ints too, so the constants fit directly. The stale comments that still quote numbers can stay, since they remain correct. A test should generate JDBC code for a procedure that has one IN, one OUT and one INOUT parameter. It should then check that the setter calls, the [0] access for INOUT, and the OUT/INOUT return handling come out exactly as they did before.